The detail/upload screen for ARG tickets keeps the names of all its POST parameters (id, nik, remark, the receiver and resi images, end coordinates and time, and the four sets of spare-part fields) and its log tag sealed inside the activity. Code elsewhere in the app that builds or logs this upload request cannot use them, so it would have to copy the strings and risk drifting from what the server expects. These names should be readable from other classes in the app module. Their values and what the screen sends must stay exactly the same.

Today `UPDDetailARG` declares thirty-six `private val` string keys as instance properties. They are `KEY_IDARG` = "id", `KEY_NIK`, `KEY_REMARK`, `KEY_RECEIVERIMG`, `KEY_RESIIMG`, `KEY_LATEND`, `KEY_LONGEND`, `KEY_GETTIMEEND`, and then machine type, spare-part name, good and bad serial numbers, quantity, fault detail and note for each of lists one to four. Its companion object also holds a `private val TAG` built from the class's simple name. Because everything is private, only the activity's own body can read these keys when it puts together the parameter map for the upload and logs the result.

I need the request-building work to be readable from outside the activity. Probably it goes into a separate class that takes the activity as a parameter. That is the same shape as the Volley login request in `LoginActivity`, which is built by a separately defined request type and queued through `AppController`. That outside class has to produce exactly the same parameter names and log under the same tag. With the members private, it cannot compile against them. So the restriction itself is the cause, not any wrong value.

I could move the keys into the companion object as `const val`, turn them into top-level constants, or repeat the literals in the helper. Copying literals is the worst choice, because one typo in "serialnumberbad3" would quietly break the upload. Moving everything into the companion object is a bigger reshuffle of a long block. It may also touch every use inside the activity, depending on how they are referenced. Marking the existing properties `internal` is the smallest change. The declarations, values and in-class uses stay where they are, and visibility is limited to the app module instead of being fully public. I make the same change to `TAG` in the companion object, so an outside class can log with `UPDDetailARG.TAG`. The other companion fields such as `issubarea`, `islatitude` and `islongtitude` already have default visibility, so they need nothing. `MULTIPLE_PERMISSION_REQUEST_CODE` stays private, since the permission flow belongs to the activity.

There are a few edge cases. The keys are instance properties, so an outside caller needs a live activity reference to read them, not the class name. That is fine if the helper is built from the activity, but it is worth keeping in mind. In Kotlin, `internal` members get mangled JVM accessor names. Kotlin callers in the same module are unaffected, but any Java caller would find them awkward, so I should check whether Java code reads these names. The string values themselves do not change, so the server contract stays as it is.

Other changes go with this. The code that takes over building the upload request has to reference these properties instead of its own strings. I should also check whether sibling screens like `UPDUndoneARG` follow the same pattern and need the same widening, and confirm that nothing else in the module already defines clashing names.

A test should pin down that the parameter map built for the upload contains exactly the expected keys. That means "id", "nik", "remark", "receiverimg", "resiimg", "latend", "longend", "gettimeend" and the four numbered spare-part groups, with the values from the form. A build that compiles the outside helper against these members is the other half of the check.